The offer details presenter is hard to read and maintain. Its store session and image list use short, unclear type and method names: a session type `dko`, opened with `l()` and checked with `j()`, and an image list type `dks`. The text-key accessors for the expiry and guest messages also have names that differ from the other presenters that show the same messages. I want the presenter to use the store library's own readable names and key names that match the rest of the offer screens. The goal is that the session lifecycle and the message choices can be understood at a glance. Behaviour must stay exactly the same.

Today `onFirstAttach` opens the store session with `dko.l()` before `findOfferCodeByCode` and `loadOffers` run, because both take the session. `onViewDetached` closes the session only when it is non-null and `j()` returns false, then sets the field to null. `buildLoungeImages` takes a `dks<BrandImage>` and copies min(size, translatedLength) entries. The expiry text uses `minutesRemainingMessage()` when `hourOfDay == 0` and `hoursRemainingMessage()` otherwise. The guest text uses `guestsMessage()` with the count plus one. Nothing here is broken. The problem is that a reader can't tell what `dko`, `l()` or `j()` mean without looking elsewhere. The key names also disagree with `RedemptionPresenter`, which shows the same messages through its own `keys` object.

I'll use the Realm API directly: the `Realm` and `RealmList` types, `Realm.getDefaultInstance()` and `isClosed()`, imported from io.realm. I could wrap the session behind a small helper of our own, but that would just add another name to learn. `OfferPresenter`, `RedemptionPresenter` and `FAQPresenter` are moving to these same Realm names, so using them keeps every presenter consistent. For the keys I'll use `expiresMinutesId()`, `expiresId()` and `guestsId()`, the names the redemption screen uses for the same three messages. That way one set of names covers both screens.

The edge cases are about keeping the order and the guards exactly as they are. The session still has to open before the offer-code lookup and `loadOffers`. The detach guard keeps its null check and closed check and still nulls the field afterwards, so a second detach skips the close. The message choice still switches on `hourOfDay == 0`, and the image count is still clamped by `Math.min`. The keys class has to expose the new accessor names, and any remaining callers of the old names probably need updating too. I still need to check that class and search the project for uses of the old names.

Tests should confirm the behaviour is unchanged. Two detaches should close the session only once. The minutes-only message should appear when under an hour is left, and the hours-and-minutes dialog otherwise. Two guests should display as 3, and zero guests should show the empty state. Five images with a translated length of 1 should produce one lounge image.